In ProductColorSizeFragment, the BitmapFactory.Options used for thumbnail decoding are named opts1 in two places: the selected-photo previews and the colour cover images. The "1" suggests there is an opts2 or some other variant, but there is none, which confuses readers. Give this local a plain, descriptive name in both spots. Decoding and displayed thumbnails must not change.

In two places the fragment builds a BitmapFactory.Options, sets inSampleSize to 4, and decodes a file into an ImageView. One is in the loop that inflates item_photo_show for each entry in selectedPhotoPaths. The other sets ivColorPicture from color.coverImagePath when that path is non-empty. Both call the local opts1, yet there is no second options object in either scope. The suffix hints at a variant that does not exist. Calling it options says what it is. Because each variable is a local inside its own block, renaming it cannot clash with anything else or change behaviour.

I considered pulling the two identical decode sequences into a shared helper. That would change structure beyond what is asked, so I'm keeping this to a rename and leaving the comment that explains the quarter-scale thumbnail as it is. The sample size stays 4 in both places, and the nullable selectedPhotoPaths?.get(i) call is untouched. The rename only touches these locals, so nothing outside this method body needs edits. There is no new logic to test. A build plus a quick manual check that photo and colour thumbnails still appear at reduced size is enough.